The H5 offline resource update request in H5OfflineResService calls RxLife and RxJava through short, meaningless names (k_2, q, b). These names are hard to read and likely don't match the real library APIs. It should use the libraries' real, readable API so it compiles and stays maintainable.

Right now requestOfflineUpdateInfo takes getH5OfflinePkgUpdateInfo(), subscribes on Schedulers.io(), and binds it to the lifecycle with k_2.q(lifecycleOwner). It then hands a BaseResponseObserver to a method named b. The names carry no meaning. They probably don't exist in the RxLife or RxJava versions the project depends on. The same problem shows up across the offline-resource and rename-popup code. There, k_2.x, the anonymous e_2 observers and CompositeDisposable.e/b are being moved to RxLife.toMain, DisposableObserver, clear and add.

Here I am changing the import to com.rxjava.rxlife.RxLife, binding with RxLife.to(lifecycleOwner) and subscribing with the usual subscribe. I use RxLife.to rather than toMain. Elsewhere k_2.x is becoming toMain, so I infer that q means the plain binding and the observer thread stays as it is. The io scheduler and the observer body stay untouched. BaseOfflineResService needs the matching cleanup too. A compile of the module should show whether any short names are still left. A basic test should confirm the update response still reaches onSuccess, and that nothing is delivered once the LifecycleOwner is destroyed.